The document management dialog leaks resources whenever an export, import or database operation fails partway. If writing or reading a serialized document throws, the file stays open. When a chosen file is not a valid serialized document at all, its handle is never released. If a database operation fails, a transaction can remain open when the entity manager is closed. Every failure path should release its files and leave no transaction active, so repeated failed imports or exports do not pile up locks or open handles.

Right now the export loop creates each file, opens an ObjectOutputStream on it and calls writeObject, then closes the stream. If writeObject throws, for example because part of the Dokument graph cannot be serialized or the disk fills up, the close is skipped and the FileOutputStream stays open. The import loop has the same gap: readObject can throw ClassNotFoundException, InvalidClassException from the proveriKlasu check, or a stream error, and the close after it never runs. I'll put each close in a finally block. On import I declare dok as a final local, assign it inside the try, and keep the rest of the loop after the block so its logic stays the same.

otvoriUlaz is harder. The ObjectInputStream constructor reads the stream header right away, so a file that isn't serialized data fails inside the constructor. The caller never gets a stream to close, and the FileInputStream made inline is lost. I'll create the FileInputStream first, build the anonymous subclass inside a try, and on IOException or RuntimeException close fis and rethrow. That keeps the resolveClass and resolveProxyClass overrides unchanged. Closing after the constructor succeeds isn't needed here, because the returned stream then owns fis.

The database worker's finally block closes em and hides the status, but if an exception comes after begin and before commit, the transaction stays active. I'll roll it back there when isActive is true. The import path that also uses em should probably get the same treatment, and that still needs a look. For tests, I'd check that a non-serialized file given to import can be deleted or reopened afterwards, that an export that fails mid-write releases its file, and that a forced failure during a transaction leaves nothing active.